The O2O stores tests cover the location list that a "LocationList" push opens and a store's detail page. They do not cover the map button on that list. That button should do nothing while the app lacks the fine location permission. Once the permission is granted, it should open the map screen in list mode, carrying the same stores the list shows. Each test class also repeats its own server start and stop and its own looper-waiting loop. These should be shared, so that every test starts the shop server and waits the same way.

Today O2OStoresTest starts ShopServer itself in @BeforeClass, sets the "shop.server" system property, and stops the server in @AfterClass. It waits with a private idleUntil helper. That helper idles the main looper and sleeps 50 ms per pass, for at most 100 passes. Then it idles once more and returns whether or not the condition ever held. A test that never reaches its state carries on silently and only fails later at an assertion with a less useful message. MemberZoneTest and ChangePasswordTest carry the same startup lines and similar waiting code of their own.

The shared TestShop class now exists for this. It has startServer and stopServer, and waitFor idles the looper with its clock advancing in 50 ms steps. waitFor fails with "timed out" after 20 seconds instead of giving up silently. I am switching this class to it and dropping idleUntil and the direct ShopServer import. The existing list and detail tests then wait through TestShop.waitFor and are otherwise unchanged. Because idleFor moves the clock forward, delayed main-thread work such as postDelayed runnables also runs, which plain idle() would not do.

The missing coverage is the map button, new_o2o_menu_item. I reach the list the same way the existing test does. I route a NotifyMessage with TargetType "LocationList" through DeepLinkRouter from a bare FragmentActivity, then follow the started intent into ContentFragmentHolderActivity. After that I wait until the adapter holds the 4 stores the server returns. The wait matters: if I clicked before the data arrived, the map would get an empty list and the test would be measuring a race.

Next comes the permission case. Robolectric does not grant ACCESS_FINE_LOCATION by default, so the first click should start nothing. I idle the looper and assert that getNextStartedActivity is null. Then I grant the permission on the application's shadow and click again. This time an activity must start, and following it should put a CustomMapFragment into content_frame. Play services is not available under Robolectric, and I expect the maps library to show its own notice rather than crash. Checking that is not part of the point here. I note this in a comment so nobody mistakes the missing map tiles for a bug.

The assertions check the data hand-off rather than the drawing. shopType must be ShopType.SHOP_TYPE_LIST, and I use assertSame since it is an enum constant. shopList must hold the 4 stores. Its first entry's name must match the first item in the list adapter, which shows the order survives the trip. For this, map.shopType and map.shopList have to be readable from a test in the com.torlanix.o2oshop package. CustomMapFragment is in the dotNet subpackage, so those fields probably need widening, and I need to check their current visibility. Likewise list.adapter.items is already used by the existing test.

An alternative would be to drive the runtime permission dialog itself. Robolectric does not model that flow usefully, though, and granting on the shadow tests the branch we care about directly. I also keep the follow helper local, since it is specific to this class's holder-activity flow. Afterward I still need to check that the other test classes compile against TestShop without their old imports.